The per-reply rating callback (a rating number plus an optional comment) exists only as a lambda built inside this file, so callers that go through the generic two-argument `Combiner` interface cannot trigger it. A rating submitted through that path should reach the same reply-update logic as the chat item's own callback.

Right now `messageAction(message, viewModel)` returns an `(Int, String) -> Unit`. It takes the message id with `message.id!!` and launches `updateReply` in `viewModelScope` with the given index and text. That lambda type does not fit anything that expects a `Combiner`, whose `combine` takes two `Any?` arguments and returns `Any?`. So I'm adding a small class that holds the view model and the message and implements `combine` by calling `messageAction` directly. That keeps a single path into `updateReply` and avoids duplicating its launch logic. The constructor also takes a `kind: Byte`, which is unused and suppressed. Its purpose is unclear, but it probably matches how the callers construct this object.

On inputs, `arg1` is cast to `Int`, and a null `arg2` becomes an empty string, just as a missing comment would. `combine` returns `Unit`. The `!!` on `message.id` still throws if the message has no id, same as today. The callers that build this object still need checking. A test should confirm that `combine(3, null)` updates the reply with rating 3 and an empty comment.